When a profile switch is cancelled partway through, for example because the calling coroutine scope goes away, the request treats the cancellation as an ordinary failure. It logs an error and returns a failed result instead of letting the cancellation propagate. Cancellation should stop the request cleanly, with no error logged and no failure result returned. Any other thrown exception should still be reported as a failure.

Right now the switch logic sits inside a try with a catch for Exception. That catch prints the stack trace, logs through Log.e under the nf_ProfileSwitchRequest tag, and goes on to build a failure result. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed there. The caller then receives a failed ProfileSwitchResult instead of the cancellation. That breaks structured concurrency and produces a misleading error. Going by the file's header comment, failureResult also logs an ErrorOccurred event, so every cancellation would probably produce one of those too.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general catch, which rethrows it untouched. I could instead check the exception type inside the existing catch, but a separate catch clause is clearer and keeps the current failure path as it is. I also need to update the header comment so it says thrown exceptions other than cancellation go through failureResult. A test should cancel the call while the mutation is in flight. It should then assert that CancellationException reaches the caller and that no ErrorOccurred event is logged. A second test should confirm that an ordinary exception still yields a result with no profile info.